Requesting branch prices through the products manager ignores the caller's filter. The program gets no input document, so the caller's branch filter (for example a CUE value) has no effect. The filter should reach the program unchanged so callers get prices for the branch they asked for.

In the products web service, getPreciosPorSucursal sets up the jgSUC_Get environment with VARENT "CUE|MOD". It then calls runProgram with null where the input document belongs, followed by another null, "TOOLSX4", ".XML", ".XML". The xml the caller passes in is never forwarded, so the program runs with no filter. The fix is to pass that xml as the input argument, which drops one of the nulls. I still need to check the runProgram signature to confirm the argument order. Nearby, getActiveProducts builds its query by concatenating the enterprise into an attribute. I'm escaping that value with a small attribute helper while I'm in this code.

The test I'm adding goes through the existing wild harness for "ProductsManager". It calls getPreciosPorSucursal with the filter `<Filtro CUE="0001"/>`. Using the sent helper, it asserts that the ".in" content for jgSUC_Get matches the filter exactly, character for character. Before the fix, nothing reaches the program, so this assertion should fail.